The item detail screen's view model doesn't build. It calls the repository's item-detail lookup with a parameter name the repository no longer accepts, and it types the analogs list with an unclear placeholder type. It needs to compile again against the current repository and paging APIs so item details and analogs load.

ItemDetailViewModel switches on lvItemId and calls itemsRepository.getItemDetail(itemId = it). The repository's getItemDetail now takes barcode, code and id, each nullable and defaulting to null, so there is no itemId parameter. The analogs LiveData is declared as LiveData<i_2<Item>> through an import of x0.i_2, which is unclear. Listing's pagedList is what switchMap returns here, so the natural type is androidx.paging.PagedList<Item>. The sibling fragments are moving to PagedList too.

The fix is to pass the value as id = it, since lvItemId carries a numeric item id and not a barcode or code. I'll use a named argument rather than a positional one, because the first positional slot is now barcode, a String?, and a positional call with the numeric id would not compile. Then I drop the odd import and type analogs as PagedList<Item>. It's worth checking that Listing.pagedList really exposes LiveData<PagedList<Item>>. A test should check that setting the item id triggers getItemDetail with id set and with barcode and code left null.